The cafe-creation screen has statements whose results are computed and then thrown away. One is a phone-pattern match on the catchy cafe name, one fetches the HTTP response entity, and one reads an exception message. They do nothing, confuse readers, and raise lint warnings. The code should be cleaned up with no change in behaviour.

In `CreateMyCafe`, the validation code calls `Patterns.PHONE.matcher(catchycafe).matches()` and ignores the boolean. The real check that follows is `TextUtils.isEmpty(catchycafe)`, so the match never affects `cancel` or `focusView`. In the upload path, `response1.getEntity()` is called and its result discarded, and only the status code is compared to `HttpStatus.SC_OK`. In the base64-to-bitmap helper, the catch block calls `e.getMessage()` and then returns null. None of these calls has a visible effect, so I am deleting them rather than wiring them into logic.

Once the match goes, the `android.util.Patterns` import is probably unused, and I will drop it after confirming nothing else in the file needs it. I could log the exception instead of dropping `getMessage()`, but that would add output, and the aim is only to remove dead code. The same discarded `getEntity()` call and an unused `ListView` local in `AddmoredishesActivity` get the same treatment. Tests should show that validation, the upload status message, and the null return on bad input all behave as before.